The syslog rate-limit panel still reads and writes rate limits through the old separate rate-limit configuration object, and it uses the old table calls for listeners and adding rows. The rest of the configuration screens are moving to the shared logging configuration and the common table and collection interface. This panel has to follow, or it drifts from the model other panels see, or stops building. Level and message rate limits should be listed, added, edited and deleted against the logging configuration, and the panel should behave to the user exactly as it does now.

Right now the panel works against `getRateLimitConfig()` on the device references. `prepare`-style loading walks `getLevelRateLimits().elements()` to fill the level table and `getMessageRateLimits().elements()` to fill the message table. Edits call `removeLevelRateLimit` or `removeRateLimit` on the old entry, then `applyRule`. `applyRule` sends level rules to `updateRateLimit` and all other rules to `addRateLimit`. Delete calls `removeRateLimit`. On the widget side, listeners are hooked up with `addTableListener`, and add mode appends a row with `addRow()`.

Other panels are moving the same way. The log viewer now reads `getLoggingConfig()` from the references, not from the running config. Collections across the code base are walked with `valueEnumerator()` instead of `elements()` or `getEntries()`. Tables use `appendRow()`. So rate limits probably now live as level settings and rate-limit settings inside the logging configuration, and this panel is one of the callers still on the old object. I'll check whether anything else still uses `getRateLimitConfig()` before I treat it as gone.

The mapping I plan is direct. Level enumeration becomes `getLoggingConfig().getLevelSettings().valueEnumerator()`. Message enumeration becomes `getRateLimitSettings().valueEnumerator()`. `removeLevelRateLimit` becomes `removeLevelSetting`, and `removeRateLimit` becomes `removeRateLimitSetting`. In `applyRule`, level rules go to `addLevelSetting` and message rules to `addRateLimitSetting`. I could instead add a thin adapter that keeps the old method names and forwards to the logging configuration. That would spread the old names further while other panels are dropping theirs, so I'd rather call the new API directly. The table changes work the same way: `addActionListener` and `appendRow` replace the old calls one for one, and `addItemListener` and the button listeners stay as they are.

One thing needs care. The old level path called `updateRateLimit`, and the new one calls `addLevelSetting`. On edit, the level branch removes the old entry first, via `buildLevelRule(levelRow)`, and only then calls `applyRule`. So an add after a remove should give the same result, but only if `addLevelSetting` replaces or inserts by key and never duplicates. I need to confirm how it handles a key that is already present. The ordering comments matter here too. The row text is the only key to the old entry, so the old rule must still be rebuilt from the row before `populateLevelRow` or `populateMessageRow` overwrites it, and before `removeRow` on delete. I keep that order exactly.

Edge cases are still covered by the existing code. A `messageRow` of -1 means add mode: a fresh row is appended and becomes the selection. An edit where `equalsRateLimit` shows no change skips both the removal and the apply. After a delete, the panel reselects the first remaining row, or disables edit and delete if no rows are left. If the logging configuration returns its settings in a different order than the old object did, the row indices will differ. That affects only display order, since entries are keyed by row content.

For tests, I'd load a device with known level and message limits and check that both tables fill with the right rows. Then I'd cover four cases. Editing a level limit should leave exactly one setting with the new values and none with the old. Adding a message limit should append one row and one rate-limit setting. Editing a message limit without changing it should leave the configuration untouched. Deleting should remove the matching setting and enable the primary button. Whichever of the level and message tables currently fires its action listener should still reach the panel's action handler.